The login tests in UserLoginActivityNewTest are flaky. When an earlier test has left a home screen behind, logging in opens the new-user offer, which plays a video, and under Robolectric that playback fails without media info. The tests should pass no matter which tests ran before them.

The logIn helper signs ann@example.com up through UserSendVerifyCodeViewModelTest.signUp, logs out with UserInfoHelper.Companion.loginOut, then builds UserLoginActivityNew and submits the password. Those steps are fine on their own. The trouble is state left over from earlier tests. If a home screen is still around, a successful login probably makes it show the new-user offer, and that offer plays a video. Robolectric's ShadowMediaPlayer has no media info for that source, so playback errors out and the login test fails only in some test orders.

I could dig through whatever keeps the home screen alive between tests, but a simpler, local fix is to register a media info provider at the start of logIn. ShadowMediaPlayer.setMediaInfoProvider with MediaInfo(1000, 0) gives every source a 1000 ms duration and 0 preparation delay, so the video prepares whenever the offer appears and changes nothing when it doesn't. Robolectric probably resets shadow state between tests, which is why it belongs in the helper rather than once per class. I'll add a comment saying why it is there.